The app gives authors no way to see or manage their writing income, and no way to get creator certification. Authors want to see withdrawable, frozen and total royalties, read a monthly royalty breakdown, withdraw to their Alipay account and view past withdrawals. They also want to apply for original-author or signed-author status and submit real-name verification, all against the server's author APIs.

HttpServicePath holds every endpoint as a static final string built on BaseUrl, and the last ones cover things like follow recommendations and the audio schedule. Nothing there reaches the server's author routes. The new income, cash-out, certification and real-name screens each call OkHttp.post with a path constant, so those constants have to exist first. I'm adding them here as BaseUrl plus the author/... path: income, explain, cashout_info, cashout, cashout_record, royalties, auth_info, auth_apply, realname_info and realname_submit. That keeps one place for every URL instead of hardcoding strings inside AuthDetailsActivity, CashOutActivity and RealNameAuthActivity.

I'm also writing the expected parameters into the Javadoc, following how the recommend entry notes its bean. The explain type is 1 for royalties and 2 for withdrawal. Cash-out takes money, the record takes num and page, and royalties takes a month like 2020-09 plus num and page. Auth apply takes type 1 for original or 2 for signed. Callers and anyone wiring up the server can then check against the comments. Each screen test should confirm it posts to the right constant with those parameter names, and that a non-success code shows baseBean.msg.